The attendance business-trip screen is being moved off several in-house helpers: the layout-setup extension on its order list, the photo-permission wrapper used for clock-in photos, and the app's own date utility. It should build against the shared API used by the calendar and attachment views, while keeping animated changes inside the order list and the camera-or-gallery photo upload for the current clock-in.

In initViews the fragment calls configureLayout() on binding.orderLayout and then reads orderLayout.layoutTransition to call setAnimateParentHierarchy(false), so animations stay inside orderLayout. That call needs a non-null LayoutTransition, which the helper probably supplied. The calendar and attachment views are already switching from ViewUtils.setupLayout and setDividers to assigning a plain LayoutTransition, so I do the same here. That keeps the transition explicit and the setAnimateParentHierarchy(false) call safe. I am not keeping a private copy of configureLayout, since the point is to stop depending on it. The same applies to the app.util.DateUtils import, which I replace with android.text.format.DateUtils. I still need to check that every DateUtils call in this fragment exists on the Android class with the same meaning.

For the clock-in photo, the click handler only proceeds when viewModel.signClockIn is non-null. It then passes a PhotoUploadAction built from that bean to withPhotoPermission. I route it through requireActivity().showSelectCameraOrGallery(result = …), the extension the attachment view already imports. The null guard and the action stay as they are. What I must confirm is that showSelectCameraOrGallery handles camera and storage permissions, or the flow loses its permission step. A test should check that the order layout has a transition with parent animation off, and that tapping with a non-null signClockIn opens the chooser and uploads against that bean, while a null bean does nothing.